In the saved pages list, each page's saved time is shown on a 12-hour clock with no AM/PM marker. A page saved at 13:05 reads as 01:05, so afternoon and morning saves can't be told apart. Timestamps should show the unambiguous 24-hour time.

The row binding in SavedPagesActivity fills mDateTextView by passing item.getCreatedAt() to DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 12-hour hour field. The existing comment already admits this: there is no AM/PM marker, so 13:05 appears as 01:05. The date part is fine. The hour is the only problem.

I could keep hh and add an AM/PM field. But the rest of the pattern is a compact ISO-like format, and switching hh to HH fits it better while keeping the string the same width. With that change the comment is no longer true, so it goes too. The edge cases to check are midnight, which should show as 00 and not 12, and noon, which should show as 12. A test should format a known timestamp in the afternoon, for example 13:05:00, and assert that the output contains "13:05:00". It should also assert that a midnight time contains "00:".